Value classes such as the eraser preview, tool config, OCR line and selection bounds rely on several duplicate helpers for the float hash step and for null and equality checks, spread across packages under different names. I want them all on one shared float-hash helper and Kotlin's standard runtime checks, so behaviour is uniform and one place defines it.

EraserPreview currently null-checks only its shape through ParamChecks.checkNotNullParam, compares samples with ParamChecks.areEqual, and folds the radius into its hash with hashing.FloatMath.combineHash on samples.hashCode() * 31 with multiplier 31. Other classes do the same fold through helpers named mixHash or combineHash in other packages. I am moving EraserPreview to a single util.FloatMath.addFloatHash, which computes (acc + Float.hashCode(value)) * multiplier, and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I pick a neutral util location and the Kotlin runtime, which the other classes are also moved to, rather than keeping one of the old package-specific copies.

I still need to confirm that combineHash did the same arithmetic. If it did not, hash values change, but equals stays consistent, because Float.compare matches Float.hashCode for NaN and for 0.0 versus -0.0. I also need to check whether ParamChecks threw the same exception type that Intrinsics throws. A null samples list still fails in hashCode, since only shape is checked. A test should pin down four things: equal previews hash alike, NaN radii count as equal, 0.0 and -0.0 count as different, and a null shape is rejected with the name "shape".